On the login options screen, the e-mail, sign-up, phone and WhatsApp rows do nothing when tapped, so a user who types an e-mail or number cannot move on to the sign-in, registration or OTP step. The Facebook button's login answer also does not seem to reach the screen's handler. And when Facebook reports an error, the toast appears but the loading indicator keeps spinning. Each option row should continue with whatever the user typed in the e-mail-or-phone field. A Facebook result, success or failure, should be handled, and a failure should end the loading state.

In onCreate, LoginDecisionFragment builds a ProfileOwner callback, facebookCallback, and registers it with fbloginManager against callbackManager. It exists only as a local there. onCreateView sets up the LoginButton with the fragment and the "email" permission, but never gives the button a callback. The button's login result probably goes through its own registration and ends up nowhere. The error branch of that callback shows a toast and leaves viewModel10.loading as it was, so a failed Facebook login leaves the screen stuck in its loading state. In onViewCreated the observers are attached. I can find no click listeners for the login_register_user, signup, phone_user and whatsapp_user rows.

To give the button the same handler, I will keep the callback created in onCreate in a field, facebookLoginCallback, and register that field on facebookLoginButton with callbackManager in onCreateView. onCreate runs before onCreateView, so the field is already set by then. I prefer this over building a second ProfileOwner in onCreateView, because one handler means success and error take the same path whether the answer comes through the manager or the button. The error branch will also set viewModel10.loading to false.

For the rows I will attach one shared listener in onViewCreated. It reads email_or_phone at the moment of the tap, trims it, and passes the row id and the text to viewModel10.onOptionClick, which decides where to go. Reading at tap time matters because the user types after the view is built. Trimming stops stray spaces from breaking e-mail lookup or number checks. An empty field still reaches the view model, and the view model has to deal with it. I still need to confirm that onOptionClick exists with that signature and covers all four ids.

A test should type an e-mail, tap the sign-up row, and check that the registration form opens with that e-mail pre-filled. Registration should then finish the activity with RESULT_OK, and a later password sign-in with the same e-mail should succeed. Ideally another test checks that a Facebook error sets loading back to false.